Clean up redundant code in the register screen: the city spinner's adapter has its drop-down view resource set twice in a row, and the city list request builds its URL through a pointless StringBuilder. Behaviour should not change; the code should simply be easier to read.

In RegisterFragment, the setup of city_adapter calls setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item twice in succession. The second call repeats the first, so one can go. In the background task's doInBackground, a StringBuilder is created from AppUtils.donorCityUrl and immediately turned back into a string with nothing appended, just to build the URL. Passing AppUtils.donorCityUrl straight to new URL gives the same string, and the HttpURLConnection open, the 30-second timeouts and the rest of the request stay as they are.

The same wrapping pattern appears in other network calls across the app, such as the helpline list, the app version check and the threat-by-city lookup. Cleaning those the same way keeps the style consistent. There is no edge case to worry about, because the URL value is identical. A test only needs to confirm that the spinner still shows the drop-down layout and that the city request still goes to the same URL.